When the loan needed for a long stock position is larger than the loan available, the liquidation threshold is still computed from the full loan. So it covers shares the loan does not actually finance, even though the shortfall is already charged to the free part. The threshold should cover only the shares the available loan finances, so liquidation levels are not overstated.

In LongStockAtom, when actualLoan exceeds loanAvailable, the code charges actualLoan - loanAvailable to the free coefficient through acc.addFreeCoef. It then sets liqThresholdCoef to (initial - maintenance) * actualLoan / ((1 - initial) * price). Since actualLoan is (1 - initial) * price * qty, that reduces to (initial - maintenance) * qty, which is the same as if the loan had been fully available. The shortfall is counted once in the free part and then priced again into the threshold, as though it were still loan-financed. Using loanAvailable in the numerator makes the threshold scale with the shares the available loan really finances, and this matches the formula's own divisor. The comment has to say this too. LongCallCoveredAtom uses the same formula and needs the same fix.

I keep the branch condition unchanged, so when actualLoan <= loanAvailable the threshold behaves as before. The edge case is initial equal to 1, where the divisor is zero. The condition actualLoan > loanAvailable probably excludes that case, but it still needs a check. A test should use a loan cap below the required loan and confirm that liqThresholdCoef equals (initial - maintenance) * loanAvailable / ((1 - initial) * price), not (initial - maintenance) * qty.